The Data Matrix writer and its helpers are hard to read. DataMatrixWriter has three methods all named a: the public entry point, the routine that lays out placed modules by region, and the routine that scales the result into the requested size. The high-level encoder and error-correction helpers it calls have the same kind of one-letter names. Anyone tracing how a string becomes a symbol has to match overloads by signature. I want each of these methods to carry a name that says what it does, with behaviour unchanged. Callers of the writer's public encoding method will have to use its new name.

Right now DataMatrixWriter.a(String, BarcodeFormat, int, int, Map) does the work. It checks the format and reads size and shape hints. It runs the message through DmHighLevelEncoder.a, picks a symbol with DmSymbolInfo.lookup, and appends error correction via DmErrorCorrection.a. It places modules with DmPlacement and then hands off to a private static a(DmPlacement, DmSymbolInfo, int, int, int). That method frames each data region with its border patterns. It then calls another private static a(ModuleByteMatrix, int, int, int), which centres the scaled modules in the requested size or draws them unscaled when that size is too small. The only thing wrong is readability. Three overloads named a in one class, and more calls to other a methods on other classes, hide what each step is for.

I'll give each step a descriptive name. The region layout becomes encodeLowLevel, the scaling step becomes convertByteMatrixToBitMatrix, and the public method becomes encode. I could rename only the private helpers, but the public method is declared by the BarcodeMatrixWriter interface, so the interface method gets renamed too. MatrixEncoder, which calls new DataMatrixWriter().a(...), has to follow. On the helper side, DmHighLevelEncoder.a(String, DmSymbolShape, DmDimension, DmDimension) becomes encodeHighLevel and DmErrorCorrection.a becomes encodeECC200. While I'm in DmHighLevelEncoder, its other one-letter delegates get the same treatment: isDigit, isExtendedASCII, determineConsecutiveDigitCount, lookAheadTest and illegalCharacter. That means touching every caller in the ASCII, C40, X12, EDIFACT and Base256 mode encoders. Every other one-letter name stays as it is for now, including DmPlacement.a(), the ModuleByteMatrix accessors and the encoder context methods. Renaming those would widen the change beyond what is needed here.

The main hazard is overload resolution. DmHighLevelEncoder has three a overloads besides the char one, distinguished only by parameter types. I need to map each call site to the correct new name: two-argument calls become determineConsecutiveDigitCount and three-argument calls become lookAheadTest. I also need to catch any other implementer or caller of BarcodeMatrixWriter.a, since the compiler will flag it but only if it is in the build. The method bodies stay identical, so output must not change.

Tests should pin that down. Encoding a few fixed strings through MatrixEncoder, with and without shape and size hints, should produce the same BitMatrix as before. That includes a digit-heavy input that exercises digit pairing and something that triggers a mode latch. A request smaller than the symbol should still return the unscaled matrix, and an unsupported format or empty contents should still fail the same way.